The screen height and width helpers in RecordActivity gate the getRealMetrics call on a bare API number, 17. Readers have to recall which release that is. The check should name the Android release it targets and keep behaving exactly as it does now.

Two helpers in RecordActivity get the default Display from the WindowManager. When Build.VERSION.SDK_INT is at least 17, they fill a DisplayMetrics with getRealMetrics, which counts the system bars, and return heightPixels or widthPixels. Older devices fall back to getMetrics. The logic is right, but the literal 17 says nothing on its own. Only the comment near the height check explains it. The width check has no comment at all, so a reader there has to guess that 17 means Jelly Bean MR1.

I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. It has the same value, so the >= boundary and the branches don't change, and lint treats the named constant the same as the magic number. Both helpers need the same edit so they stay consistent. I'm not pulling out a shared helper or changing the fallback path, because that's beyond this cleanup. Tests should just confirm that the branch choice is the same at API 16 and at API 17.